The hot WeiBo grid drops trailing items whenever the item count plus the back cell is not a multiple of three, and with no items the back cell disappears. Recycled rows can also briefly show the wrong poster. All items and the back cell should always appear, with correct images.

Right now getCount computes (mList.size() + 1) / 3, which rounds down. For 5 items that happens to give 2 rows, but 4 items give only 1 row, so items 2 and 3 never appear. An empty list gives 0 rows, so the back cell vanishes and the user has no way back. I'll round up instead by adding 2 before the division. That gives 2 rows for 4 items, still 2 for 5, and 1 row with just the back cell for 0. The comment needs rewording so it describes rounding up.

When a row is recycled, each cell's image is reset to R.drawable.default_my, but an earlier imgLoader request may still be running for that ImageView. It can finish later and paint a stale poster. So before resetting, I'll cancel that display task and clear the tag, probably because binding code reads it. I'll leave the back-cell slot in row 0 alone. Tests should check the row count for 0, 4 and 5 items, and that a recycled row never shows an old image.